Decimal values sent from the JS side, such as a price of 9.9 in an Umeng event's actionInfo, probably do not reach the native SDK as plain numbers. The same probably holds for decimals in results such as amap's distance. They should arrive as ordinary Doubles, so analytics and other consumers receive usable numeric values.

Today FastJsonParamParse calls JSON.parseObject with only the declared type. Where that type leaves a decimal's representation open, as in a Map inside actionInfo, fastjson's default features include UseBigDecimal, so 9.9 probably becomes a BigDecimal. ObjectUtils.obj2Map also round-trips through a JSON string and parseObject, which likewise yields BigDecimal for decimals on the way back out. I'll turn off only the UseBigDecimal mask from JSON.DEFAULT_PARSER_FEATURE when parsing params, so every other default stays in force. In obj2Map I'll use JSON.toJSON, which converts the object directly and keeps numbers as numbers instead of reparsing a string.

Integers should be unaffected, and the existing assertion that id is 7 must keep passing. The amap distance test currently reads the value with optDouble; I'll switch it to reading opt as a Number and taking its doubleValue, so it works whatever numeric type comes back. The Umeng test should send a price of 9.9 and assert that the recorded map holds 9.9 as a Double. An equality check against a BigDecimal would fail, so the assertion pins the type as well as the value.